The home-area Robolectric tests each build their screens directly and never close them, so activities stay alive once a test ends. Each test also sets a payment flag alongside the user id when it signs in, even where that flag plays no part in what the test checks. The wanted outcome is that every screen a test opens is torn down when the test finishes, that signing in takes only the user, and that each suite opens screens the same way.

Right now ClassDetailTest, like its neighbours SerialDetailTest, ClassTotalTest, SearchTest and HomeBrowseTest, calls Robolectric.buildActivity(...).setup().get() or Robolectric.setupActivity for each screen. It keeps the resulting activity and never moves it past the resumed state. Nothing destroys these activities, so any network callbacks or other work they start can outlive their test. That probably makes later tests in the same run sensitive to leftover state. The sign-in helper HomeTesting.as also takes a second "ispay" argument that each call passes, even though these tests assert nothing about payment.

My plan is to route every screen through one helper on HomeTesting, open(activityClass, intent), which records each controller it builds. A matching closeAll then finishes and destroys all of them. Each test class gets an @After hook that calls closeAll, so teardown happens even when an assertion fails partway through a test. Putting the tracking in the shared helper is better than adding teardown to each test: one place then knows every screen that was opened. The helper has to accept a null intent, because SearchActivity and MainActivity are opened without one. HomeTesting.as drops to a single uid parameter. In HomeBrowseTest, the private open(uid, ispay) becomes open(uid), and its callers drop the second argument.

The same edit has to reach every home test file, including the new BrandBankTest. Afterwards no test should import org.robolectric.Robolectric. The test bodies keep their existing assertions, such as the title text and the WebView content on ClassDetailActivity2, and those should still pass after the change.